In ReaderHelper.nextUniqueId, the local variable names mislead. The string built from System.nanoTime() is called milliString, as if it held milliseconds, and the id being built is just called tempString. Rename both so they say what they hold, and keep the comments in step. Behaviour must not change at all.

nextUniqueId turns System.nanoTime() into a string. If that string is longer than 8 characters, it keeps the last 9 digits. While that substring equals the previous lastId, it takes a fresh nanoTime and cuts it using the length of the first string. It then stores the result in lastId. When the string is too short, the working variable stays null and the method returns randomId(). The logic is sound, but "milliString" is wrong because the value is nanoseconds, and "tempString" hides the fact that it is the id. I will rename them to nanoTimeString and idString.

This is a pure rename. Every use of the two locals inside the method changes, and so does the comment that names tempString. Nothing outside the method refers to them because they are locals, so no other file is touched. I will not change the loop's reuse of the original length, the null check through TextUtils.isEmpty, or the parsing. Existing behaviour, including the randomId fallback and the loop that retries while the new digits match lastId, should stay the same. A test that calls the method twice and asserts ints that fit in 9 digits would pin that down.